When a user cancels marking while several pin positions are placed on the plan, the confirmation dialog is built with calls named b, a and c. These names are unclear and hard to maintain. The code should use the readable AlertDialog.Builder API, and the dialog should look and behave exactly as it does today.

In PlanLayerDialogFragment, when planView.getPinPositionList() has more than one pin, the code builds an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It then calls b with R.string.hint, a with the building_dialog_cancel_mark_multi_position_hint string, and c with R.string.ok and a listener that dismisses PlanLayerDialogFragment.this.dialog. After that it calls a with R.string.cancel and null, and finally c with no arguments. Reading this means keeping track of which overload of a or c does what. I am mapping each call to the real builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, and show.

The overloads are easy to confuse, so I have to be careful. The one-argument a takes the message string, while a with a resource and null is the cancel button. The c with a listener is the positive button, and the no-argument c shows the dialog. The same pattern appears in the other PlanLayerDialogFragment variants, in IssueBaseActivity, and in IssueDialogHelper, and ARouter's a, s and similar calls need the same treatment, so I am updating all of them together. A test should check that the dialog shows the hint title, the message, and the OK and Cancel buttons, and that OK dismisses the parent dialog while Cancel does nothing.